The seek map for MPEG-TS files does not line up with ExoPlayer's BinarySearchSeeker. Its timestamp searcher implements an interface and returns result types that the library does not define, and it works its packet buffer in ways that break repeated searches. As it stands it cannot serve as ExoPlayer's binary-search seeking for TS streams. I want the searcher to plug straight into that machinery and answer each probe correctly. A PCR just past the target, one within reach of it, or every PCR below it must each give the right result. Seeking in short-play TS videos depends on this.

TsSeekMap extends BinarySearchSeeker, but its inner TsTimestampSearcher is written against names ExoPlayer's class does not have. It implements a TimestampSearcher interface and overrides reset(). It returns SeekOperationResult values built with createSeekBackResult, createSeekToPosition and createFoundResult, or NO_TIMESTAMP_FOUND. The file also imports none of the ExoPlayer types it uses: BinarySearchSeeker, ExtractorInput, ParsableByteArray, TimestampAdjuster, Util and TsUtil. So I will add those imports and rename to the library's real contract. That means implementing BinarySearchSeeker.TimestampSeeker, returning TimestampSearchResult, and overriding onSeekFinished(), which still clears packetBuffer to Util.EMPTY_BYTE_ARRAY.

The result mapping follows what each branch means. Suppose the first PCR sampled is already above the target, so lastScrValue is still the -9223372036854775807L sentinel. That is an overestimate: overestimatedResult(adjustedPcrValue, inputPosition). Suppose a PCR overshoots after an earlier one at or below the target. Then we have found the spot at the last accepted packet, targetFoundResult(inputPosition + lastPcrPosition). A PCR within 100000 of the target also counts as found, at the start of its own packet. If every PCR sampled is below the target, that is an underestimate carrying lastScrValue and inputPosition + lastPcrValue. The naming there is confusing: despite its name, lastPcrValue holds the offset just past the last packet scanned, as the comment notes. If no PCR on pcrPid turns up, the answer is NO_TIMESTAMP_IN_RANGE_RESULT.

There are two real buffer bugs besides the renaming. First, searchForTimestamp calls packetBuffer.setLimit(bytesToSearch) and then reads into getData(). After onSeekFinished the backing array is empty, so setting a limit past its capacity will probably fail. setLimit also leaves the position wherever the last scan stopped. I will switch to packetBuffer.reset(bytesToSearch), which sets the limit, puts the position back to zero and grows the array if it needs to. The second bug is in the scan loop. endOfPacket is an absolute offset in the buffer, yet the loop moves on with skipBytes(endOfPacket), which adds it to the current position and overshoots after the first packet. setPosition(endOfPacket) is what the loop means.

I could keep the home-grown types and write an adapter to ExoPlayer's interface. That would mean a second result model to keep in sync, with nothing gained. The searcher's branches already map one-to-one onto the library's factory methods, so renaming in place is simpler and leaves the seeking to ExoPlayer's own binary search.

Several edge cases matter. bytesToSearch is capped by input.getLength() minus the current position, so a probe near the end reads only what is left. Packets on other PIDs must be skipped without being taken as timestamps. A stream whose first PCR is already past the target must give an overestimate at the input position, not a found result. Elsewhere, any code that builds or calls this searcher by its old names probably needs updating; I still need to look at what constructs TsSeekMap.

A test should feed a small stream of 188-byte packets through searchForTimestamp using a DefaultExtractorInput. Say it has PCRs at 1 s, 2 s and 3 s on one PID, at byte 0, 376 and 564. A target of 0.5 s should give an overestimate at position 0, carrying 1 s. A target of 2.05 s is within the 100000 window, and 2.5 s overshoots on the 3 s PCR; both should be found at 376. A target of 9 s should give an underestimate at 940, the end of the data. A stream whose only PCR is on another PID should return the no-timestamp result itself.